The home weather fragment is hard to read because many names mislead or are misspelled. A variable holding the raw weather response is called `requestLocation`. A flag meaning "older than 30 minutes" is called `isDataUpdated`. A local list of hours is named `DataHour`, the same as its type. There are typos such as `hourlyTemperatuer` and `horizontalLayoutManagaer`, and vague names such as `COUNTRY_NAME`, `rb` and `Mintent`. I want these names to say what the values are, without changing what the fragment does. Saved argument keys must keep working so existing pages still load.

The fragment works, but its names regularly say the wrong thing. In `WeatherFetchTask`, the constructor takes a string stored as `requestLocation`, and `doInBackground` passes it to `WeatherUtils.parseWeather`. So it is the response body, not a location. In the cache path, `isDataUpdated` is true when the stored entity is more than 1,800,000 ms old, and that is when `fetchWeather` runs. The name reads as the opposite of its meaning. In `setupHourlyList`, a local `ArrayList<DataHour>` is itself called `DataHour`, which shadows the type name inside that block. These three are the ones most likely to cause a real mistake later, so they matter most.

The rest is spelling and clarity. `hourlyTemperatuer` appears as a parameter in `setHourlyChartData` and `drawHourlyChart`, with a derived `hourlyTemperatuerRTL`. `hourlyTempApperent` appears in `collectHourlyTemperatures` and `configureChartAxis`, even though the values come from `getTemperature()`, not an apparent temperature. `temperatureC` holds Fahrenheit when `isFahrenheit()` is true. `COUNTRY_NAME` is really the saved address list, and it appears in both the view-creation path and `setAddress`. `rb`, `Mintent`, `horizontalLayoutManagaer` and `horizontalTimeLineAdapter` should become names that describe the layout params, the browser intent, the layout manager and the bar chart adapter. I will rename `IsPageCount` in `newInstance` to `pageIndex`, because it is an index.

I am keeping the bundle keys "Load", "Address" and "IsPageCount" exactly as they are. Whatever reads the arguments back, probably `onCreate` or the view setup that checks the page index for the radar rule, looks them up by string. Renaming a key would silently break page restoration. Only the Java parameter name changes, and the javadoc gets updated to say that `pageIndex` is stored under "IsPageCount".

In `setHourlyChartData`, the existing-data branch casts `hourlyChart.getData()` to `LineData` three times. `hourlyChart` is a `LineChart`, whose `getData()` probably already returns `LineData`. That would make the casts noise, so I will drop them. I still need to confirm this compiles against the chart library version in use. If it does not, the casts must stay. The `LineDataSet` cast on `getDataSetByIndex(0)` is still needed and stays.

Renaming locals, parameters and the private `requestLocation` field stays inside this file, since none of them is public API. The public method signatures `collectHourlyTemperatures`, `setHourlyChartData` and `drawHourlyChart` keep their types and only their parameter names change, so callers are unaffected. The comments that describe behavior stay accurate: the 25-entry copy that throws with fewer entries, the 60 dp and 50 dp widths, the RTL reversal, and the +2/−5 axis padding. I only need to check that no comment refers to an old name.

Tests should confirm that behavior has not moved. A stored entity older than 30 minutes must trigger a fetch, and a fresher one must go straight to `updateUi`. `newInstance` must still put the page index under "IsPageCount". With an RTL configuration, the chart entries must be the hourly temperatures in reverse order. Fahrenheit and Celsius conversion in `collectHourlyTemperatures` must produce the same rounded values as before. When the hourly data has fewer than 25 entries, the hourly list must still end up with no adapter.